The course tab view model has fallen out of step with the code around it. The fragment cannot trigger a course-tab reload itself. The "refresh once a day" check and the interest submission still use older helper APIs. The profile-collect dialog now hands back plain read-only lists. The view model should line up with these so the course tab builds, refreshes and submits interests as before.

Right now `fetchCourseTab` is private, so only the view model can start a load. Callers outside it, most likely `CourseTabFragment`, need to request a reload with `isTodayFirst` or a subset of `moduleTypes`, so I am making it public and keeping its defaults. `shouldRefreshToday` reads a long stored under the login user id (or "" when there is none) and the key "NewCourseTabTodayRefresh", then negates `isToday`. I am switching that read to `SharedPrefsStore.getLong2` to match the store's current accessor. The name is unclear, so I still need to check that it returns the same default when no value is stored; otherwise the first-run answer of "refresh" could change. `submitUserInterest` builds its list through `ProfileOptionConverter.convertToOptionList`. I am replacing that with a list extension, so the read-only `List<ProfileCollectOption>` that `onSubmit` now receives passes straight through. Career options must still come before aim options.

Other code changes along with this. The fragment and `ProfileCollectDialog.bindData` take the entity under its new name `ProfileCollectDialogEntity`, and `bindData` reads `levelGuideInfo` instead of `levelTestGuide`. `onSubmit` drops `MutableList`. A test should pin down three things. The submitted options keep career-then-aim order, including when either list is empty. `shouldRefreshToday` is true when nothing is stored for the user and false once today's timestamp is saved.